The mod id "rainbow_lotus" is typed out as a string literal in many places: the mob effect register, the item, block and block entity registers, the event subscribers, the JEI plugin id and the capability keys. A typo or a later rename could quietly split the mod's content across namespaces. Every one of these uses should come from a single shared definition of the id.

Right now ModMobEffects builds its EFFECTS DeferredRegister with the literal "rainbow_lotus". ModItems, ModFlowerBlocks, DireCrateRegistry, the crown event subscribers, the JEI UID and the dire crate capability key each repeat the same literal. Nothing stops one of these copies from drifting. If that happens, effects or items get registered under the wrong namespace, or the event subscribers attach to the wrong mod, and the compiler gives no warning.

My plan is to point every site at the id constant on the RainbowLotus main class. I'll use RainbowLotus.MOD_ID and not add a per-package helper, since the main class is where the mod's identity is defined. MOD_ID has to be a compile-time constant, probably a static final String, because @Mod.EventBusSubscriber(modid = ...) only accepts a constant expression. Registry names and resource locations must stay exactly "rainbow_lotus" so existing worlds and JEI keep matching. A quick check should confirm that an effect, an item and the JEI plugin still resolve under rainbow_lotus.